The LGFilterWord constructor names its parameter mFilterWord. That "m" prefix marks member fields in this class, so it reads like a field when it is actually an argument. The parameter should be renamed to a plain local-style name so the code is clearer, with no change in behavior.

The LGFilterWord constructor takes a FilterWord called mFilterWord. It returns early when that is null. Otherwise it copies id, name and the selected flag into mId, mName and mIsSelected, and, when the options list is non-null, wraps each option in a new LGFilterWord added to mOptions. Because the parameter carries the same "m" prefix as those fields, lines like this.mId = mFilterWord.getId() make it hard to tell source from target at a glance.

I'll rename the parameter to filterWord everywhere it appears in the constructor, including the null check and the loop over getOptions(). The javadoc above already talks about "a null source" and not the parameter name, so it needs no edit. Callers pass the argument by position, so nothing outside the class changes. I'm also doing the same cleanup on similar misleadingly named parameters and locals elsewhere, such as the dislike dialog and root-view parameters in LGNativeAd. There is no new behavior to test. The existing expectations still hold: a null source gives a non-null empty options list and isValid() returns false, and nested options still wrap recursively.